When the success code is "3" and a local invite code is present, the lookup returns an empty string instead of the "关键行为" (key action) label. Other codes return their own labels, so code "3" events end up unlabeled. They should report "关键行为".

Right now the "3" branch, taken when localInviteCode is non-null and non-empty, builds a JSONObject and puts "origin_event" = "关键行为" into it. It catches and prints any JSONException. Then it leaves the branch without returning, so control falls through to the final "" at the end of the method. The object it builds is never used. The comment above the branch even states the fall-through as if it were intended. The other branches return a value directly, such as "付费行为" for code "4". That makes code "3" the odd one out.

The fix is to return "关键行为" at the end of the branch, after the try/catch, so the label comes back whether or not the put throws. I'll update the comment to match. I'm keeping the JSONObject block for now. It does nothing useful, but removing it is a separate cleanup. A test should check that code "3" with a non-empty local invite code yields "关键行为". It should also check that code "3" with a null or empty local invite code falls through to a later branch or "" as before.